Favorites recorded in the photo index are not reflected in an album's thumbnails. When favorites have been imported into the index for an album and the user opens that album, none of its thumbnails show as favorites. The favorites registry treats a scope it has not already cached as having no favorites, so what the index holds never reaches the grid. Opening an album should mark exactly the photos the index lists as favorites for that album's scope, and leave the others unmarked. Otherwise imported favorites look lost. A test should cover this so it stays fixed.

Right now `CacheRegistry.load` looks up the album's scope key in `entries`. If nothing is there, it stores a new registry built from an empty set, with the comment "Nothing indexed yet for this scope: no favorites." So the registry only ever knows favorites that something else already put in memory. Favorites migrated into the photo index stay invisible to the album list, thumbnails and gallery until an entry for that scope is filled some other way. The real fix goes in the registry. It should read the scope's favorite rows from `photo_index` once, filtered on `scope_key` and `favorite = 1`, and keep the result as that scope's state under its key. A failed read hands the callback null. The constructor then takes that state instead of a raw id set. That work is in the other files. In this test class I want a regression test that drives the whole path through `ThumbnailActivity`.

The test has to use the same scope key the activity will use, so it needs the same album data that `open` puts in the intent. Today `open` builds the `SnapAlbum` inline, from a base64 url id of the folder path through `OneDriveUtils.toSnapImage(...).toAlbum()`. I'll pull that into a small static `album(folder)` helper and have `open` call it. The test can then pass `album("Holiday").m_data` to `SharedUtils.buildScopeKey`. Building the JSON a second time risks the two drifting apart, and then the test would seed favorites under a scope the activity never asks for.

For seeding, I'll call `PhotoIndexSync.migrateFavorites` with one id, the url-encoded "Holiday/beach2.jpg". The app does this import on its write queue off the main thread, and the database probably rejects main-thread writes, so I'll run it on a plain thread and join before opening the album. Joining also makes sure the rows exist before the activity's load starts, so the test doesn't race the import.

The test should then wait for the activity's `_indexLoaded` flag and check `_gridState`. It must contain the favorite id, and it must not contain the id for "Holiday/beach1.jpg", a photo in the same album that was never marked. The negative check matters because marking everything in the album, or marking nothing, would each pass a one-sided assertion.